The back-callback cancel hook is still typed against the project's own method-reference base class instead of Kotlin's standard function-reference type. The callers that read `onCancel` need to agree with the reference objects that actually get stored there. Otherwise cancelling a back callback, or toggling its enabled state, can fail to fire the cancel hook.

Today `CallbackCancellable`, on cancel, clears the dispatcher's selected callback if it matches, removes itself from `callback.cancellables`, then reads `callback.onCancel` as a `runtime.MethodReference`, casts it to `Callback` and invokes it. The `ToggleAction` path does the same after setting `enabled`, casting to `Function0`. The reference classes stored in that field, such as `ReferenceAction`, are moving from `MethodReference` to `kotlin.jvm.internal.FunctionReferenceImpl`. The super constructor no longer takes the trailing options argument. So the field type in `BackCallback` and every local reading it have to switch to `FunctionReferenceImpl`, or the code stops compiling.

I could keep `MethodReference` and adapt around it. That would leave two reference hierarchies side by side, so I'd rather follow the type change everywhere. The rest of the logic stays as it is: the null check, the cast to the callback interface, the removal order. `BackCallback`'s field declaration probably changes alongside this, and it still needs a look. A test should check that cancelling removes the cancellable, clears the selected callback when it matches, and invokes a non-null `onCancel` exactly once.